A background refresh of the streak data can currently run at the same time as the page's own syncs, and a failed refresh gives no sign at all. Refreshes should not overlap other syncs, and a failure should be reflected by marking the streak state as not synced.

Right now `refresh()` flips `refreshing` from false to true with compareAndSet and, if it wins, launches `sync()` in `scope`, resetting the flag in a finally block. That stops two refreshes from stacking, but it never takes `lock`, the Mutex that the page's syncs probably go through. So a refresh can interleave with them on shared state. Also, if `sync()` throws, nothing records the failure, and the exception just escapes the coroutine.

I'll wrap `sync()` in `lock.withLock`, which means adding the `withLock` import. I'm keeping the atomic flag instead of relying on the mutex alone, because the flag drops redundant refresh requests rather than queueing them behind the lock. I'll catch Exception and set `synced = false` through `state.update`, but rethrow CancellationException so scope cancellation still works. The finally block still clears `refreshing` on every path. A test should cover three things: a refresh waits while the lock is held elsewhere, a throwing `sync()` leaves `synced` false with the flag cleared, and cancellation propagates.